Many Gson model classes import SerializedName under the alias JsonKey. Readers then have to look up what JsonKey means, it is easy to mistake for another library's annotation, and searches for SerializedName miss these files. I want the models to use Gson's real annotation name throughout, with JSON field mapping left exactly as it is.

CurrencyRateByCategory and many other models import com.google.gson.annotations.SerializedName aliased as JsonKey, then tag each property with @JsonKey("..."). The alias compiles to the same annotation, so Gson behaviour is fine. The cost is readability and consistency. JsonKey looks like a project type or another serializer's annotation, and grep or IDE usage searches for SerializedName skip these classes. The fix is a mechanical rename: drop the alias and write @SerializedName with the same key strings. Every key ("category_name", "currency_rate", "is_category" and the rest), nullability and default value stays as it is. Use-site targets also stay, for example @field: in ExchangeLimitsBodyData.

Some edges need care. A KDoc in the auth model mentions JsonKey by name, so that text needs updating too. Every file using the alias must change together, and I still need to check that no other import or typealias called JsonKey remains. Behaviour should not move, so existing serialization tests should pass unchanged. A round-trip test on one model, such as CurrencyRateByCategory, would confirm the keys still map.